The data store's accessors have vague or misleading names. For example, the night-mode flag is read through something called "setting enabled", and a photo's stored version is read through a "photo title" getter. Callers like the Favoriler screen are hard to read and easy to misuse. The methods should be named for what they actually return, with no change in behaviour.

In Favoriler, the sync loop reads the minimum year through database.getSettingK(). It compares the stored version for an exam through database.getPhotoTitle(examId), which returns a version value rather than a title. onCreate calls database.isSettingEnabled(), which is really the night-mode flag. The names hide intent, and getPhotoTitle actively misleads. I'm renaming them on FavoriteStore to getMinYear, getPhotoVersion and isNightMode. Other call sites use the same store methods (KarisikGetir, Sinav, Yardim, YardimDetay, tartismaOdasi), so those move in step.

This is a pure rename. Bodies and queries stay the same, so a plain compile plus the existing screens confirm nothing shifted. Every caller of the old names has to be updated, or the build breaks. That is the useful safety net here, rather than keeping deprecated aliases.

One thing still needs a look. Yardim stores isNightMode() into isDayTheme, which now reads oddly. I'm not changing that logic in this pass.